Follow state is recorded and read under several differently named calls on UserFocusManager, one set for users and another for topics. It is easy to write through one name and read through another, leaving buttons out of sync across screens. We want one consistent way to record a follow and to check whether an id is followed, for users and topics alike.

QmvItemVm currently records a follow with UserFocusManager.markFocused and reads it back in refreshFocusState with isFocused. Elsewhere the same shared cache is touched through addFocusUser, addFollowedTopic, isTopicFollowed and isFocused. These probably all key on the same id set, so a follow written by one screen should show up on another. With five near-synonyms, though, a caller can pair a writer and reader that don't match, and the state then silently stays stale. I'm narrowing the API to one writer, addFocus, and one reader, isFollowed. Both take a plain id and are used for user ids and topic tag ids alike. I'm doing that rather than keeping separate user and topic variants, because every caller just passes an id.

The old names have to go from UserFocusManager and from every caller. That covers QmvListVm, SearchResult, CommonCardData, DiscoverRecommendLayoutData and any caller still unchecked, or the build breaks. getFollowedCount stays as it is. A test should check that addFocus(id) makes isFollowed(id) true, both for a user id and for a topic tag id string. It should also check that an id never added reads as not followed.